The anxiety assessment puts scores in the wrong bands. A score of 15 to 19 shows as "Moderate Anxiety", but it should show as "Severe Anxiety". The bands should be 0–4 none, 5–9 mild, 10–14 moderate and 15–21 severe, so users get the correct severity. The depression results must stay as they are.

In AssessmentAnxiety, the message comes from an else-if chain on AnxietyScore: up to 4 is "No", up to 9 is "Mild", up to 19 is "Moderate", and anything higher is "Severe". The comment above it describes the same 10–19 moderate band. The only fault is the moderate upper bound of 19, which should be 14. Lowering that bound to 14 in place fixes it. The chain relies on the order of its checks, so I keep that order and rewrite the comment to match. Scores of 15 and above then fall through to the final else and show "Severe".

In MentalDiabetesTest, one bands array holds the expected results for both depression and anxiety. The row with a total of 19 expects "Moderate" for both. Depression must not change, so I give anxiety its own expected array, in which 19 becomes "Severe", and leave the depression expectations alone. The existing rows (4, 5, 9, 10, 19, 20) already check that 19 moves to Severe and that 10 stays Moderate. The exact 14/15 edge is probably worth a dedicated row later.